Files in the app's cache folder disappear after web requests. Photos captured there and the link previews' own cache get wiped once the web client's response cache starts up, because that cache shares the folder with them. The web client's response cache should keep to itself, so other things stored in the app cache directory survive normal use of the web API, including profile updates.

Right now WebClientBuilder builds the OkHttp Cache directly on context.cacheDir with 5 * 1024 * 1024 bytes. OkHttp's cache treats the directory it is given as its own. When it finds a journal it did not write there (the link previews' cache probably keeps one in the same place), it ends up emptying the whole folder. That takes the previews' entries with it, and also unrelated files such as a captured photo. The fix is to give the HTTP cache its own subfolder, File(context.cacheDir, "http"), and leave the size and the timeouts as they are. I could move the link previews' cache out instead, but that only protects one neighbour. The photos would still be at risk, and any future file would be too. Scoping the folder that actually wipes things is the safer fix. Existing entries in the old location just become orphaned and will be recreated.

For the test, I extend takenEmailOnProfileUpdateShowsTheAppsMessage in BaseCallbackTest. Before building the client, it writes a capture.jpg into cacheDir. After the real requests go through the cache-enabled client, it asserts with assertTrue that the file still exists. That pins down that the web client's cache no longer clears the rest of the cache directory.